The `Describable` property that holds each screen's toolbar title string resource is named `order`, which suggests a sort position rather than a title. It should be renamed to say what it is, so readers and implementers are not misled. The MainActivity tests must keep checking the toolbar title.

Every screen that implements `Describable` apart from IntroFragment returns a string resource from `order`, such as `R.string.settings_title`, `R.string.purchase_title` or `R.string.app_name`. IntroFragment returns 0. MainActivity passes that value to `getString` to set `binding.toolbar.title`. The name `order` and the doc comment ("an order value") hide this purpose. I am renaming the property to `titleRes` and updating the interface comment. The other option, keeping `order` and adding a separate title property, would leave two fields with one meaning.

The rename has to reach every implementer: IntroFragment, IntroStartFragment, PaywallFragment, SettingsFragment and ConnectFragment. It also has to reach MainActivity's two `getString` calls, and any further implementers still need a look. In MainActivityTest, the navigation loop and the `showFragment` test compare the toolbar title against `getString` of the property, so both must use `titleRes`. They should still check that the toolbar shows the shown fragment's title after navigation and after `showFragment`.